The feedback dialog screen gives no way to tell the user when something goes wrong, so failures pass silently. It should be able to show an error message, as the new-issue screen now can. Its dialog status should also come from the feedback feature's own data model instead of the shared common-API constants.

FeedbackDialogViewModel exposes single-fire events such as back, plus LiveData for content, empty and refreshing states. It has nothing for error text, so a failed load or send has no message that reaches the view. I'll add a string SingleLiveEvent named showError next to back, matching what FeedbackNewIssueViewModel is getting. A one-shot event is better than a MutableLiveData here because an error message shouldn't replay on rotation. The fragment will still need to observe the event and show the text. Each error path in this view model probably needs to emit into it, and I still have to check those.

DialogStatus comes from ru.renrevia.base.commonapi.constants. The feedback feature now has its own FeedbackStatus in ru.renrevia.feature.feedback.data.model. I'll import it under the alias DialogStatus so the existing references stay unchanged. I still need to confirm that its constants match the names this class uses. A test should check that the status mapping still resolves and that an error path emits showError once.